Error codes across the gateway are written as bare string literals ("E016", "E047", "E048", "E002", "EINF" and so on), scattered through the handlers, tasks and data classes. Nothing ties a code to its meaning, a typo compiles silently, and anyone reading a throw site has to look the code up elsewhere to know what failed. The terminal request handler is one such place: it throws "E016" for message parse failures and compares exception codes against "E047"/"E048" to decide whether to send a validation error reply. Codes should be referenced by meaningful names in one place, with behaviour and the code values themselves unchanged.

In TranServiceHandler, when reading a terminal request, a missing, non-numeric or non-positive length field, an IOException during parsing, and a stream that ends early in readBody all throw new GWException("E016"). Separately, the error path checks whether a caught GWException's getErrCode() equals "E047" or "E048" and, if so, calls processValidatorErrResp so the terminal gets a response. Those two literals must match whatever the validator throws, yet nothing links them, so a mistyped code on either side would quietly skip the reply.

I'm moving every code to named constants on one error-code class in the exception package, GWErrorCode, and referencing them from each throw site and comparison. In this handler that means E_MSGPARSE_TERMREQ_ERROR for the four E016 throws and E_CLIENTREQMSG_ILLEGAL_FIELD / E_CLIENTREQMSG_ILLEGAL_MCCODE for the validator check. I'm using constants rather than an enum because GWException takes a string code and getErrCode() is compared with equals; switching the type would ripple through every caller and any code that maps codes to messages. The constants must keep the exact same string values, otherwise message lookup and the validator check break.

The same sweep covers ContextData (EINF, EERR), ExecutionFlow, MCSocketClient, TaskMessage, ExecuteContext, SocketTaskImpl and other files, each needing the new import. The validator that raises E047/E048 probably should use the same constants too; I still need to look at it. A test should pin down that each constant equals its former literal, that a short or malformed length field still yields the E016 value, and that a validator exception with either E047 or E048 still triggers processValidatorErrResp.